The async callbacks for publishing, liking, muting, deleting and claiming rewards reach into fragment internals through static helpers and a generic hideProgress. The fragments' API is being renamed and tidied. The callbacks should follow it so that progress hiding and post-publish updates stay correct on success and on error.

CommentPublishCallback currently calls fragment.hideProgress() on success and on error. After a successful publish it fills in the local comment info (id from the returned pid, author from Session, ctime in seconds, localCreated set). It then hands the item to the static PostFragment.addLocalItem(fragment, info). The fragment side is moving to hideHomeProgress and an instance method onPublished(info). The static helpers should go, so the fragment itself decides how a newly published item enters its list and callbacks stop poking at another class's statics.

I am switching this callback to those calls. I do the same in the sibling callbacks, which follow the same pattern: PostPublishCallback, Comment2PublishCallback, LikeToggleCallback, the sign and bonus callbacks, and DeleteCommentCallback. Every success and error path that hides progress has to do so through the new name, and no path can keep the old one. PostUploadCallback's error path currently only shows a toast, so it also gets hideHomeProgress there. A test should check that onPublished receives the filled-in info and that an error hides progress and shows the message.